The scene edit test still assumes a gateway that exposes only two system modes, so it expects a newly added scene to land at sid 2 and the scene mapping to come back as "0005". The gateway the tests run against now reports three system modes at sids 0–2 plus the Party scene at 3, so the assumption no longer holds. The test should follow the actual scene layout. It should also confirm that a user-created scene, unlike the system modes, can be deleted from its edit page. Without that check, a regression that hides the Delete button would go unnoticed.

The test currently saves a new scene whose name and colour read "Movie F2" and looks it up with `findSceneBySid(2, GATEWAY)`. It then reopens the edit page with `KEY_SCENE_ID` set to 2, renames the scene to "Cinema" and checks the stored name again at sid 2. Finally it maps an automation that runs in scene 0 ("0001") onto Cinema and expects "0005". That expectation reads as a hex bitmask: bit 0x1 for scene 0 and 0x4 for scene 2. The sibling scene fragment test now expects "[0, 1, 2]" to remain after Party (sid 3) is deleted. So the gateway's fixed scenes occupy 0–2, Party sits at 3, and the next free sid for a new scene is 4. Every hard-coded sid 2 in this test has to become 4.

The mapping result follows from the same bitmask rule. Scene 0 contributes 0x1 and scene 4 contributes 0x10, so the expected value becomes "0011". I prefer to keep the literal sids and masks rather than compute them from the DAO. The point of the test is to pin the actual numbering, and computing the values would let a wrong allocation pass silently. I will add a comment explaining why the sid is 4, so nobody has to rediscover the system-mode layout.

While the edit page is open on sid 4, I also want to assert that the Delete button is shown. A scene above the system modes and Party should be deletable. The button is probably hidden for the reserved sids, and this check guards that distinction. The button is reached as child 5 of the page content, in the same index-based style the test already uses to find its fields. That is brittle if the layout order changes, but it stays consistent with the file. I need to add the `assertTrue` static import. The rest of the flow stays as it is: the save, the wait for finishing, and the `KEY_NICKNAME` result check.